Several job test classes carry their own copies of the same small helpers: scrolling a list row into view, closing the daily reward dialog over home, reading a view's text, tapping inside a row. The copies have already drifted apart, for example in how long they wait after closing the dialog. These helpers should be written once and shared by every job test so the tests stay consistent and shorter.

In MatchesTablesJobsTest, the private row(list, position) scrolls the RecyclerView to the position, idles for 200 and returns the holder's itemView. The private closeDailyReward presses back when the destination is dailyRewardDialog, then idles for 300. AccountHomeJobsTest has near-identical copies of both, but it idles for 500 after the dialog. FantasyJobsTest has a row overload keyed by list id. Other tests inline the scroll or dialog steps directly, and some skip the idle afterwards altogether. The cause is that JobTest never offered these helpers, so each class wrote its own.

I am moving row (both the RecyclerView and the list-id form), text, tapIn, closeDailyReward and startAs into JobTest as protected members. After that, this file only needs its private copies deleted, since the inherited ones have the same signatures. The shared closeDailyReward idles for 500, so these tests wait a little longer after the dialog than they did before. That should be harmless but is worth a run. squadRow, openFirstRow and openOwnSquad in JobTest can use the new helpers too. I also need to check that the imports this file no longer uses get cleaned up.